The player actions test class also checks that leaving the remote setup step stops the remote listener (id 9). That check has nothing to do with the players, and it muddies what the class covers. The class should cover job 19 only, and the listener-stop check should live with the other setup coverage.

Today the class comment describes job 19 "and the remote listener's stop, id 9". Alongside the player tests it holds leavingTheRemoteStepStopsTheListener. That test takes the SetupViewModel from the container and calls remote.listen on remote.remoteSource. It asserts that the connection address starts with "http://", runs ViewModelAction(setup, 0), and asserts that the address is null. It relies on setup state and the remote listener, none of the player wiring the rest of the class checks.

I am taking the test out of this class and trimming the doc comment back to job 19. The behaviour still needs coverage, so the same assertions should live with the setup or remote action tests. Those tests should pin that the listener reports an "http://" address while listening and that running action 0 on the SetupViewModel clears it. After the move I need to check whether imports here, such as assertTrue, SetupViewModel or ViewModelAction, become unused. The player tests themselves stay as they are.